The playback message handlers in the monitor screens switch on bare numbers such as 1, 2, 3, 4 and 999. Those numbers say nothing about which playback event they stand for, so the handlers are hard to read and easy to get wrong. Each case should name its event.

In this screen's handler, `msg.what` is matched against 1 for stream played, 2 for the first-frame callback, 3 for a network break, 4 for failure and 999 to set up the play window `mPlayWin`. The only hint to what 1 to 4 mean is the Chinese log text. `MonitorInfoAct` already uses a named `PLAY_MSG` case, so the other codes probably have names too, perhaps on `BaseMonitor`. Mixing names with raw literals lets a handler drift from whatever the sender actually posts. That still needs checking.

I'll replace every literal with its named constant, here and in the sibling activities. Those include `FirmAlarmActivity` and `MapActivity`, where 666 becomes `PLAY_MSG`. The rename only holds if each constant's value equals the old literal. I'll confirm that 1, 2, 3, 4, 999 and 666 match their names exactly, so no case changes behaviour. The 301 case in `MapActivity` has no matching name, so I'll leave it alone. A test would post each code and check that the same branch still runs.